In the speed test binding, the accumulator passed to SpeedTestCallback is named `counter`, which hides what it holds. Readers can't tell it accumulates transferred bytes. It should get a name that says what it means, with no change in behaviour.

When the speed test starts, the binding records `currentTimeMillis` into a `Ref.LongRef` called `startTime`. It also creates a `Ref.DoubleRef` named `counter` and hands both to a new SpeedTestCallback along with the fragment. It registers that callback on the task before the thread starts. The callback probably adds the transferred amounts into that ref to work out a rate. Calling it `counter` suggests an event count, not an amount of data, so I'll rename it `totalBytes`. I'm not changing its type to a long or reworking the callback, because this is a readability cleanup and the callback's constructor signature stays as it is.

Only the local name changes. The argument order, the timing values and the point at which the listener is registered all stay the same. This matches the naming cleanups going on elsewhere, like the binding variables in SubFragment. No new test is needed. The existing speed test behaviour should stay the same, and it's worth confirming that the code still compiles and the result it reports is unchanged.